The region change confirmation sheet no longer compiles against the current design system. Its confirm and cancel buttons still pass loading flags and click-handler parameter names that the button components do not accept. The sheet needs to build again. Confirming should save the chosen region before handing it back to the caller, so the choice persists.

Today the sheet's "yes, I'm sure" button calls BFPrimaryDefaultButtonTall with shouldShowLoading = false and onButtonClicked = onConfirm. The cancel button calls SecondaryColoredButton the same way. The button APIs have moved on: the click parameter is now onClick. Because the loading flag was always false here, I am dropping it rather than hunting for a new name, and the buttons probably default to not loading. The tooltip and section header callers elsewhere are being renamed in the same pass, so this is one sweep of API catch-up.

The sheet already references ConfirmChangeRegionViewModel. That view model is internal and has no behaviour beyond holding SetSelectedRegionUseCase. I am making it public and giving it a dispatch function that takes an action. Confirming maps the region with toSupportedRegion, calls the use case, and then invokes the caller's callback with the region. That ordering matters, so a test should check that the use case runs before onConfirm and receives the mapped region. I am importing the action type into the sheet. Where the screen wires the view model to onConfirm still needs a look.